The mapping from a stored English gender ("Male", "Female", "Others") to its bilingual spinner label is copied by hand into the applicant info, human death details and human details screens. These copies could drift apart. Every gender spinner should pick its preselected entry the same way.

Right now ApplicantInfoActivity rewrites `gender` inline before calling `getIndex(genderList, gender, genderList[0])`. It uses a case-insensitive if/else chain that turns "Male", "Female" and "Others" into "Male (पुरुष)", "Female (महिला)" and "Others (अन्य)". HumanDeathDetailsActivity has the same chain, and HumanDetailsActivity keeps a private `genderLabel` helper that does the same thing. Three copies of one mapping is the problem. If someone changes a label in the string array and misses one copy, that screen falls back to the first entry without any error.

HumanDetailsActivity already has the helper but keeps it private. So I'll make it protected and move it into BaseActivity, which these activities probably all extend, then call `genderLabel(gender)` in place of each inline chain. A separate utility class would also work, but the base class already holds shared helpers like this one. Behaviour should not change. Unmatched values still pass through unchanged and hit the `[0]` fallback in `getIndex`. A null gender would still throw in `equalsIgnoreCase`, exactly as it does today. A test should check that each of the three English values, in any letter case, selects the matching spinner row, and that an unknown value selects the first row.